The update tests' doc comments start with "J49", an unexplained internal tag that means nothing to someone reading the tests. The comments should describe each scenario in plain terms: a newer server version, the manifest's version, and an unreachable server. That way the tests explain themselves.

In UpdateHelperTest, three test methods carry Javadoc comments that open with "J49". These are newerVersionOffersDownload, sameVersionIsLatest and unreachableServerFailsTheCheck. What "J49" refers to is unclear. The rest of each sentence already says what the test covers. A newer version brings the dialog at start and from Me's check, and "更新" queues the server's APK. The manifest's version (1) shows nothing at start, and the check reports the app as up to date. An unreachable server makes the check report failure. So the prefix adds nothing a reader can use.

I will drop the prefix and capitalise each sentence so it reads on its own, and I'll keep the rest of the wording as it is. This changes only comments, so no test behaviour or assertions move, and nothing new needs a test. No other files change alongside this one. Other files probably carry the same tag in comments or strings and are worth checking for consistency, but I won't touch code logic here.